RoutineFragment does not build against the regular support library and Google Mobile Ads SDK. Its ad request builder, ad listener callbacks, activity and context accessors, item animator and lifecycle overrides all use short, unclear names such as r(), s(), t(), a(), c(), i(), j() and ah that those APIs don't expose. I want the fragment to use the real public APIs, so it compiles and the banner is actually resumed, paused and destroyed with the fragment. The sibling fragments need the same fix.

Right now the fragment builds its AdRequest through a builder call named b and listens with overrides named a() and c(). It gets SharedPreferences from j() and passes i() as the context to the adapter, the layout manager and the WordActivity intent. It sets an item animator of type ah. Its lifecycle hooks are r(), s() and t(), each calling the matching super method and then adView.a(), b() or c() behind a null check. The class already extends android.support.v4.app.Fragment, and none of those names is a method on that Fragment, on AdView, on AdListener or on AdRequest.Builder. So the @Override annotations have nothing to bind to, and the build fails. Even if it built, the banner would never follow the fragment's lifecycle.

From what each call site does, the meaning is clear. The setItemAnimator call points to DefaultItemAnimator. j() feeds getSharedPreferences, so it stands for getActivity(), and i() is the context, so getContext(). The listener pair is onAdLoaded and onAdClosed. The builder call with a device id is addTestDevice, followed by build(). The three hooks, given their order and what they call on the ad view, are onResume, onPause and onDestroy, which call resume(), pause() and destroy(). I'm not adding wrappers or adapter shims that keep the short names. That would leave the callbacks unreachable and hide what the code does. I'll rename straight to the public API instead.

The behavior I want to keep stays the same: super runs first in each hook, then the null check on adView, since adView is only assigned when the view is created. Destruction stays in onDestroy rather than moving to onDestroyView. The exercises list is still created fresh and handed to the adapter before setAdapter, and nothing later replaces it. Using getContext() inside view creation and the click handler is fine, because the fragment is attached at those points. GluteosFragment, AbdomenFragment and Dia2Musculo3Fragment need the same treatment, including their base class and onCreateView. Other fragments probably have the same pattern and still need a look.

The first check is that the module compiles. Beyond that, a fragment test driven through resume, pause and destroy should confirm that adView.resume(), pause() and destroy() each fire once, and that nothing throws when the view was never created. It should also check that the RecyclerView ends up with a DefaultItemAnimator and a one-span GridLayoutManager, and that clicking a row starts WordActivity.